The chat room end test sets the rating bar's value directly instead of touching it the way a user does. Nothing checks that a finger on a particular star actually picks that rating. Tests should be able to tap a view at a chosen horizontal point, such as the middle of the fourth star, and see that rating recorded and sent with the feedback.

Right now `Host.tap` scrolls the view into sight and checks that it is shown, sized, and topmost at the centre of its global visible rect. It then dispatches a down and an up at `r.exactCenterX()` and `r.exactCenterY()`. That is fine for buttons. For a `RatingBar`, though, the horizontal position decides the value, and the centre always lands on the same star. So the test has to set `rating` directly, which skips the touch path entirely. I'll add an optional `x` parameter, measured from the left of the visible rect, and keep the centre when it is null so every current caller behaves as before. The point tapped must also be the point checked for covering. Otherwise a view could pass the covered check at its centre and still be covered where the press really goes. The failure message should name that point too.

In the test, I'll compute the star width from the measured width divided by `numStars`, tap at `paddingLeft + 3.5 * star`, then assert a rating of 4 and a sent rate of 4. One edge case: the offset is counted from `r.left`, so if the visible rect were clipped on the left the point would shift. That is probably acceptable after scrolling the bar into view. The other test also needs to close the dialog with `ivClose` and wait until it is gone.